In the data directory tree, an empty directory, or one whose files are not shown, appears as a leaf and gets a file icon instead of a folder icon. Users misread it as a file. Directories should always show as directories, whether they have children or not, and files should keep their file icons.

Today the cell renderer decides the icon from the leaf flag it is given. If the flag is set, it looks up a file icon through getIconForFile on the file built from the path. Otherwise it takes the other branch. The tree builder adds a file's node as a plain DefaultMutableTreeNode, but a directory node with no children is also a leaf. Leaf-ness therefore cannot tell a file from an empty directory. That is the bug.

Instead of checking the file system from the renderer on every paint, with buildFileFromPath and isDirectory, I mark the difference in the model itself. File nodes are created with allowsChildren set to false, and the renderer tests getAllowsChildren on the node in place of leaf. Directory nodes keep the default of true, so an empty directory falls into the folder branch.

The renderer casts value to DefaultMutableTreeNode. That holds as long as the model only builds those nodes, which should be checked. The root row keeps its bold font as before.

A test should build a tree holding an empty directory and a file, then assert that the empty directory renders with the folder icon and the file with its file icon.